Every call to queryChildrenCursor in DistrictDb opens the district SQLite database and never closes it. When callers close the returned cursor, the database connection stays open, so repeated queries leak connections. Closing the cursor should also release the database.

Right now queryChildrenCursor calls SQLiteDatabase.openOrCreateDatabase on "yb_02.db" and hands back the raw cursor from rawQuery. The local database reference is then dropped. Callers, probably adapters or queryChildren, can only close the cursor, so the database handle is never closed. I can't close the database before returning, because the cursor still needs the live connection to move through rows. The cleanest way to tie the two lifetimes together is to return a CursorWrapper that overrides close(). It calls super.close() first and then closes the database. To capture the database in the anonymous class, the local has to be final.

This keeps the return type a plain Cursor, so callers don't change. Anything that already closes its cursor, including a CursorAdapter that changes cursors, now frees the database too. A test should open the cursor, close it, and check that the database is no longer open. It should also check that the rows come back as before for an empty upid (which is treated as "0") and for an explicit one.